When a user allows the camera on the transaction search screen, the scanner should open the same way the scan button opens it, returning its result to the search screen. Today that path goes through the ticket screens' checkout navigation, which probably closes the search screen.

In onRequestPermissionsResult for request code 1, once CAMERA is granted, the screen calls PageNavigator.openCheckout(this, new Bundle()). That helper serves the ticket screens' checkout, where the scanner replaces the current screen and carries "checkoutMoney" in its extras. It probably finishes the caller, so the search screen would not get the scan result the way the scan button's path (request code 0) delivers it. I am not reusing the checkout helper. I am adding a separate entry, CoroutineExceptions.onCameraPermissionGranted. It picks QRCodeOldActivity or QRCodeActivity using DeviceUtils.isLegacyDevice(), starts it with startActivityForResult and code 0, and fades the transition. The search screen passes null, so no extras are attached.

The ticket screens' checkout calls in ViewClickHandler move to CoroutineExceptions.openCheckout, which keeps startActivityAndFinish. Once nothing here uses PageNavigator, its import goes. A test should check four things: a grant starts the right scanner class for result with code 0, the search activity stays open, a denial starts nothing, and a permission other than CAMERA is ignored.